In the RestaurantMenu frame, the field that holds the frame's content pane is named `contextPain`. The two modal dialogs, the itemized summary and the order confirmation, use a local variable named `dContentPain`. Both names look like misspellings of "content pane", which is the Swing term they refer to. Anyone reading or searching the code for the content pane is confused or misses these spots. The names should read correctly and match Swing's naming. Behaviour, layout and dialog contents must not change at all.

Right now the constructor-side setup calls `getContentPane()` and stores the result in the field `contextPain`. It then sets a BorderLayout on it and adds `tabbedPane` in the default position, `groupTabbedPane` in WEST, the white `northPanel` with the red title in NORTH, and the `southPanel` holding `totalCostLabel` in SOUTH. Each of the two button listeners builds a modal JDialog owned by `menu`. Each takes that dialog's content pane into a local `dContentPain`, gives it a Y_AXIS BoxLayout, and adds a scrolled monospaced text area plus the "Please visit waiter.com" label. The code works. The only problem is the names.

The cause is plain: "Pain" should be "Pane", and "context" should be "content". Swing calls this object the content pane, and all three `getContentPane()` calls here use that spelling. So I'll rename the field to `contentPane` and both locals to `dContentPane`. I could just fix "Pain" and keep the "context" part, but that would still mislabel the object. Matching the accessor's own wording is the clearest choice.

One thing needs care. A field called `contentPane` in a JFrame subclass sits close to Swing's own accessor, but it doesn't clash. JFrame exposes the pane through `getContentPane()`/`setContentPane()`, and I'm not aware of any accessible field by that name that this one would hide in a way that matters. Inside this class, `contentPane` will resolve to our own field. The value stored is still the result of `getContentPane()`, so every add and layout call hits the same container as before. The dialog locals live in separate anonymous listener scopes and only shadow nothing relevant, so the two `dContentPane` names can't collide. BoxLayout's constructor takes the target container, so the variable passed to it must be renamed together with the variable it is set on. Otherwise the code won't compile, or the layout would be tied to the wrong container.

Since the field has package-level visibility, other classes in the package could in principle read `contextPain`. I'm told no other code file changes, and I'd still grep the project for the old name to confirm nothing else uses it before renaming. Every use inside this file has to be updated together: the declaration, the assignment, the setLayout call, and the four add calls. In each dialog listener I also need to rename the declaration, setLayout, the BoxLayout argument, and both add calls.

For testing, this is a pure refactor, so the test should pin down that nothing visible changes. Build the frame and check that its content pane uses a BorderLayout. Check that `groupTabbedPane` is in WEST, the title panel in NORTH, and the panel with `totalCostLabel` in SOUTH. Then trigger each dialog and confirm its content pane has a BoxLayout holding a JScrollPane followed by the waiter.com JLabel. A clean compile already catches any reference that was missed.